Tapping the owner row in a section's contributor list should open the owner's profile, the same profile link that the magazine cover avatar and the section item link use. Today that row does not reliably reach that profile.

Right now the owner row in ContributorRowClickListener picks its target from adapter.fragment.state.state.author when the comment type is "owner" and the state and author are non-null. Otherwise it opens the first of comment.sectionLinks, and with neither it builds the Section from null. The owner's profile link is written in the feed config as "profileSectionLink", and the writer takes that from imageInfo. The cover tablet code and ItemLinkClickListener are moving to state.imageInfo as their target. So author is probably not where the profile link lives, and the owner row can fall through to the wrong link or to null.

I will make the owner branch check state.imageInfo and use it as the item. I will keep the "owner" type check, the state null guard, and the fallback order as they are. Tests should check three cases. An owner row with imageInfo set opens that item. An owner row with imageInfo null falls back to the first section link. A row that is not an owner ignores imageInfo.